If the goods details reply arrives after the screen has gone to the background and saved its state, some details, such as the goods type, do not appear when the user comes back. Whenever the reply lands, the details should all be shown on return.

The details screen probably fills its views straight from the network callback. The title is set even while the activity is stopped. Something further along probably depends on the activity being in a live state, perhaps a fragment transaction, a dialog dismiss or a view refresh. After onSaveInstanceState that step likely throws or is skipped, so the type text and related fields stay empty. I still need to confirm in the callback which step breaks. I'd rather hold that state-dependent work until the screen resumes than force it through with a state-loss commit, because a forced commit can be silently dropped on restore.

The test has to make the timing deterministic. It holds the server's monitor while it creates screen "2" and drives pause, saveInstanceState and stop, which presumably keeps the server from answering until the activity is stopped. It then waits until the title text is non-empty, restarts and resumes the activity, and idles the main looper. Finally it asserts that typetext reads "大米".